On the report detail screen, pulling the comment list does not reliably fetch the next page of comments. After a comment is posted, the list does not reload from page one. The screen should page through comments when pulled and refresh after posting, like the other list screens.

Today `BackLogDetailActivity` names its pull handler `onPullDownToRefresh`. The refresh listener it implements probably declares `onRefresh`, so the handler is not wired to the pull gesture as the `@Override` intends. I rename it to `onRefresh`, matching `NoticeReadListAcivity`. The body stays as it is: it increments `currentPage`, calls `loadComments(2)` to append, then `onRefreshComplete`.

The rest of the work is in the same package. Comment handling moves into separate callback classes. `PublishCommentCallback` sets `dataChanged`, resets `currentPage` to 1 and reloads with mode 1. `CommentListCallback` clears the lists in mode 1, keeps `headerItem` at the top, and appends otherwise. To support this, `loadComments` drops `private` and becomes package-private instead of public, so the surface stays small. The fields those callbacks touch probably need the same treatment, which still needs a check. Tests should pin two things. A pull requests the next page in append mode. A successful post returns to page one, with only the header plus the fresh comments.